The record-add screen's date picker is wired up through picker types and methods with unreadable short names (c_2, g, a, d). Nobody reading the screen can tell what it calls, and it does not match the readable picker API now used elsewhere in the app. The screen should use the picker library's descriptive time-picker view and selection-listener names. Picking a date should behave exactly as it does now.

Right now showTimePicker in RecordAddBaseActivity builds the picker once through MonthPickerHelper.createMonthPicker(context, true, listener) and keeps it in a field typed c_2. The listener is an anonymous g whose method a(Date, View) forwards to setDate. The picker is then shown with d(). The code works, but none of those names says what it is. The chart and list fragments are getting the same treatment, switching to TimePickerView, OnTimeSelectListener.onTimeSelect and show().

I keep the logic as it is: lazy creation, reuse of the same instance, the true flag, and routing each pick through setDate. Only the imports, the field type, the listener type and its method name, and the show call change. MonthPickerHelper's return type and listener parameter probably need to be the readable types too, so I still need to check that it compiles against them. Afterwards a test should confirm that selecting a date still calls setDate with that date, and that createTimeSec is derived from it as before.